The callback hooks in BaseWebViewActivity take parameters with unclear names such as s, s1, i and DEFAULT. Subclass authors can't tell what each one holds without reading the WebView APIs. The names should say what is passed: the URL, the error code, the description, the failing URL and the progress value.

BaseWebViewActivity declares open and abstract hooks that its WebViewClient and related callbacks forward to. Today their parameters are s, i, s1 and DEFAULT. In onProgressChanged, DEFAULT looks like a constant rather than a progress value. The inner onPageFinished override also uses s for the URL before passing it on to the activity-level onPageFinished. I want the names to match what Android's WebView callbacks pass: url, errorCode, description, failingUrl and newProgress. That way an override is self-documenting.

This is a rename only, so behavior does not change. The progress bar is still hidden in onPageFinished, and every value is forwarded as before. Kotlin warns when an override renames a parameter, and named-argument callers bind to these names. So WebViewActivity's overrides of onPageFinished and onProgressChanged need the same names, and any other subclasses probably need a look too. I am leaving onReceivedTitle's s alone for now. There is no new logic to test. Compiling the project and checking that the overrides still resolve is enough.